The view binder for the center service list item looks up each of its ten views through a finder method called `b`. Nothing in that name says what it does, and other binders in the project do the same lookup through different single letters. That makes it hard to see which call finds the view and which one checks its type, and hard to trace a bind-time failure back to the right step. The lookup in this binder should read as a required-view lookup, consistent with the already descriptive `castView` step and with the other binders. Binding behaviour must stay exactly the same.

Right now `bind` in this view holder's binder creates the unbinder first. Then, for each field, it calls `finder.b(source, id, description)` to get a `View`, and `finder.castView(view, id, description)` to give that view the field's type. This covers ten fields, from `ivCenterServiceItemBg` through `llShareService`. The type check already sits behind a readable name. The lookup does not: `b` tells a reader nothing. The unchanged comments say `castView` fails at bind time if a view's class changes under one of these ids. I infer the lookup is the step that fails when the view is missing outright, but the name `b` gives no hint of that.

The deeper problem is inconsistency across the binder family. The same lookup appears as `b` in most binders and as `d` in at least one, the comment fragment's binder. Several binders also type their views through `a` where this file uses `castView`. Someone reading one binder cannot be sure that `a`, `b` and `d` mean what they mean in the next one. So I want every binder to call the lookup by the same descriptive name, `findRequiredView`, next to `castView`. I prefer this to adding a comment beside each `b` call, because a comment does not stop the letters from drifting apart again. I will still check how `Finder` declares this method, and whether `b` and `d` are aliases that anything else uses, before I drop them.

In this file the change is mechanical. Each of the ten `finder.b(...)` calls becomes `finder.findRequiredView(...)`, with the same `source`, the same id and the same description string. The `castView` calls, the order of the fields and the point where the unbinder is returned all stay as they are. The description strings matter: they name the field in any error raised when a view is missing or has the wrong type. So I must not touch them during the rename. Some binders wrap the result in a `(View)` cast or nest the lookup inside the `castView` call. Those forms should keep working as long as `findRequiredView` returns the same type that `b` did, which I still need to confirm.

Beyond this file, the same rename applies across the other binders that use `b`, `d` or `a`, and probably more than the ones I have open. I should search the whole project for lingering single-letter calls on `Finder`. Otherwise the inconsistency survives in some corner.

A test should bind this view holder against its real layout and check that all ten fields are non-null and have the expected types. A second test should bind against a layout missing one of the ids and check that the error text contains that field's description, such as "field 'llShareService'". That pins the rename to unchanged behaviour.